The media library screen has several small bugs. In folder-picking mode, tapping a non-folder item quietly becomes the upload target. Downloading a file whose URL has a query string, or no extension, gives a broken file name or crashes. After a batch action the selected items stay visibly checked. The create-folder dialog can send a stale share flag left over from an earlier dialog. And after creating the first folder in an empty list, the empty-state view stays on top of it. Each of these should behave as a user would expect.

In the item click handler, while `isCreateFolder` is true, `selectedFolder = item` runs before the resource-type check. Tapping an image or video therefore makes it the target that `bt_upload` later posts, even though only folders open a deeper level. I want to move that assignment inside the `"folder".equals(item.getResource_type())` branch. Other items then leave the previous selection alone, which seems better than clearing it.

The download popup builds the file name by taking `item.getUrl().substring(lastIndexOf("."))` on the whole URL. If the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. If a query string follows the path, the suffix picks up the query, and a dot in the host can also be matched. Parsing the URL with `Uri.parse(...).getLastPathSegment()` keeps just the path's last segment. I then take the suffix from that segment only when it contains a dot, and fall back to an empty string otherwise. A null segment, a segment with no dot, and a URL with a query string should each be tested.

Where `selectedMedia` is cleared after the batch action, the beans keep `checked == true`, so the adapter still draws them as selected. I'll reset `setChecked(false)` on each bean and call `mediaAdapter.notifyDataSetChanged()` before `clear()`. The whole-list refresh is simpler than tracking positions, and this list is small.

`isShare` is a field, and in the clickable-checkbox branch it changes only in `onCheckedChangeListener`. A dialog that opens with the checkbox unchecked can therefore send the 1 from an earlier dialog, or the reverse. Setting `isShare` from `checkBox.isChecked()` when the dialog is set up makes the sent value match what the user sees. I'll update the field comment to say so.

After a successful create, the new bean is inserted at position 0. If the list was empty, `loadService` is probably still showing its empty callback and hides the new folder, so I'll call `loadService.showSuccess()` after the insert. A test should create a folder from an empty list and check that it is visible, and should also cover share-flag carry-over between two dialogs.